The shared click dispatcher no longer builds, because the callbacks and holder fields it calls were renamed elsewhere. The time-picker confirmation and the postcode item click must keep reaching their listeners under the new names, and behave exactly as they do today.

ViewClickListener dispatches clicks by a case number. In the time-selection branch it hands the chosen label and value to listener.onInput. In the postcode branch it reads holder.listener as an ItemListener<IAddressPostCode> and calls onItemClick(data). The callback interface now exposes onInputConfirmed instead of onInput. On the postcode holder, the ItemListener field is now dataSource. These call sites therefore point at members that no longer exist. Other branches of the same switch are being moved to the renamed members too, such as colorListener, resetState and viewBinding.

I only rename the calls. I keep the null guards, because a missing listener still means the click or the chosen time is dropped, and the comments already say so. Both casts to String and the checkNotNullParameter checks stay as they are. I should still check that dataSource really is an ItemListener<IAddressPostCode>, so that the local variable type stays correct. A test should confirm that confirming a time calls onInputConfirmed with the label and value, that a postcode tap calls onItemClick with the bound data, and that nothing is thrown when either listener is null.